Several methods in the article and gallery fragments use parameter names that hide their meaning. showGalleryViewer takes its gallery position as a bare `i`, and nearby code uses names like `arg0`, `uitem` and a plural `items` for a single item. Rename these parameters descriptively so readers understand them, with behaviour unchanged.

In ArticlePageFragment, showGalleryViewer casts the hosting activity to DetailViewLoader and forwards `item`, `i` and false to loadGalleryViewer. The `i` is the index passed on to the gallery viewer, so I'll call it `position`. A ClassCastException is still rethrown with the activity's name. The same pattern shows up elsewhere. A pager's getItem uses `arg0`, which also drives the 1-based page number and a debug log line, and becomes `position`. The video detail methods take `uitem`, which becomes `article`. MxBaseFragment.loadItem's `i` becomes `item`, and the gallery grid constructor's plural `items` becomes `item`.

These are parameter renames only. Java callers bind by position, so no call sites need to change. The one thing to get right is updating every use in each body, for example position+1 and the debug log, so that no stale name is left behind. There is no behaviour to test. A successful compile and the existing tests passing unchanged are enough to confirm nothing moved.